In the sync listener's trigger-parsing loop, the JSON object for each trigger is held in a variable called `trigger`. The Trigger model object built from it is called `t`. That naming reads backwards. Someone scanning the persist and log calls has to stop and work out which one is the domain object and which is the raw JSON. The goal is a purely cosmetic cleanup: the names should make clear which value is the parsed JSON and which is the model object that gets persisted and logged. Parsing, persistence and log output must not change at all.

Inside the loop over the `triggers` JSONArray, the code calls `getJSONObject(j)` and stores the result as `trigger`. It then reads the optional date fields through `isNull` checks and parses them with `dateFormatter`. It reads the optional time and repeat strings the same way. Finally it builds a `Trigger` named `t`, passing the required int and boolean fields straight from the JSON, calls `store.persist(t)`, and logs `t.id` together with the activity id and description. Behaviour is fine. The only problem is that the name `trigger` belongs to the wrong thing. The class is `Trigger`, so a reader expects a lowercase `trigger` to be an instance of it, not a JSONObject.

I'll rename the JSON variable to `triggerJson` and the model variable to `trigger`. That matches the existing `activityJson` / `activity` pair used just above, so the loop reads consistently. I could have renamed only the model, say to `newTrigger`, and left the JSON as `trigger`. I'd rather not: the surrounding code already follows a `*Json` suffix convention for raw objects, and following it costs nothing. A single-letter `t` also gives nothing useful in the log line or at the persist call.

The rename has to reach every use, so nothing slips through. That covers the six `isNull`/`getString` pairs for start_date, end_date, anchor_date, start_time, end_time and repeat. It also covers every argument in the long constructor call: repeat_interval, the seven weekday booleans, notify, notify_interval and inverse. The `persist` call and the `Log.d` message need it too. I'll keep the key strings, the argument order, the `0` id and `activity.id` exactly as they are. Swapping two booleans while retyping that constructor line would be easy and would not be caught by the compiler, so I'll check it carefully. Both names stay scoped to the loop body. `triggerJson` doesn't collide with anything in the method, and the new lowercase `trigger` doesn't shadow another local, since the old `trigger` is gone. It's probably worth a quick look that no field elsewhere in the class is named `trigger` and could be confused with the local.

No other code depends on these locals, so nothing else changes. The comments about the MM/dd/yyyy date format and about which fields are required still describe the code accurately and can stay word for word. The `JSONException` catch keeps its current scope.

Since this is a pure rename, a test should pin down that behaviour is identical. Feed a trigger payload with every field present, and another with the optional keys null or missing. Then check that the persisted Trigger carries the same dates, times, repeat type, interval, weekday flags, notify settings and inverse values, in the same positions, as it did before. Also check that a payload missing a required field such as `repeat_interval` still throws into the existing `JSONException` handling.